When the app updates a database left at an older schema version, it only applies the one upgrade step for that exact version and then stops. Any file more than one version behind never gets later tables and columns, such as access_token on the records log or the coins_name columns. The app then fails when it reads or writes those columns. Opening a file from any older version should bring it fully up to the current schema in one pass, without losing existing rows, and the upgrade should not abort partway through.

Right now onUpgrade switches on oldVersion, and every case ends in break. Only the block for the file's own version runs. A file at version 3 gets author_name, the timeline tables, the two feed category columns and the score board, and then nothing else: no share_feed, no records log tables, no ff_userid, no channel columns, no access_token, no notifications table, and none of case 15. To make up for this, earlier authors copied later statements into earlier cases. That is why case 3 repeats case 4, case 6 repeats case 7, and case 13 is case 14 plus access_token. The copying stopped well short of the end, so most old files still finish with a partial schema.

I am not going to keep the break-per-case style and copy every later step into every earlier case. The amount of copying grows with each version, and it has already been forgotten often enough to cause this bug. Instead each case will hold only what a file at that version lacks and then fall through to the next case. Every step is written once, in the last case that needs it. The duplicated blocks collapse: cases 2 and 3 share the title_required and author_name ALTERs, cases 5 and 6 share the feed category columns and the score board, and cases 12 and 13 share access_token. The comment above the switch and the note on RECORDS_LOG_DETAILS_QUERY both need rewording to match. newVersion stays unread.

The risk with fall-through is that ALTER TABLE ADD COLUMN throws on an existing column, and CREATE TABLE without IF NOT EXISTS throws on an existing table. Either one aborts the whole upgrade. So each case, together with every case after it, must reproduce that version's schema exactly. Two places break this today. Case 1 creates the feed category table from CREATE_FEED_CATEGORY_TABLE_QUERY, which already has category_certificate_path and category_total_score, so the case 6 ALTERs would throw. Case 8 builds the records log tables from RECORDS_LOG_QUERY and RECORDS_LOG_DETAILS_QUERY, which already include ff_userid, access_token, activity_icon_url and the coin columns, so cases 10 through 15 would collide. Both need to be explicit CREATE statements with only the columns those versions had. Case 8 also currently adds plan_id and mode to the travel log details table. Case 9 will now do that for it, so I need to drop that from case 8 to avoid adding the columns twice.

I also considered making every statement tolerant, using IF NOT EXISTS or catching the failure per column. That would hide real schema mistakes. Dropping and recreating tables would lose the user's rows, so I rejected that too.

There are a few side effects. activity_icon_url now comes from the case 14 ALTER for every file at version 14 or earlier, including records log tables created in case 8. Those files get it declared TEXT, while fresh installs leave it untyped with BLOB affinity. Columns added by ALTER carry DEFAULT '', while onCreate declares no default, so readers must still treat "" and NULL alike. A version 2 file now also receives author_name, which it previously never got. I should check the case 15 body and the table definitions it touches, since every older file now reaches it.

A test should build a database at an old version with just the tables that the later steps alter, then open it through DBHandler. It should confirm that columns from the last steps exist: access_token and area_of_operatoin on recordsLog, and coins_name on recordsLogDetails_today, profile and activities. It should cover at least a version 1 file, which walks the whole chain, and a version 13 file, which used to get only its own hand-copied block.